Gson's SerializedName annotation is imported under the alias b_2 in ElementType and in many DTO and request-body classes. The alias hides what the annotation does and makes the wire-name mappings hard to read. Use the plain annotation name everywhere, with the JSON keys left exactly as they are.

ElementType imports com.google.gson.annotations.SerializedName under the unclear alias b_2 and tags each constant with it, for example b_2("heading1") on HEADING1 and b_2("listItem") on LIST_ITEM. Many DTOs and request bodies use the same alias, some through field-site targets such as @field:b_2. The alias does not change behaviour, since it still resolves to the same annotation. The cost is readability: a reader cannot tell at a glance that these strings are Gson wire names. I'll drop the "as b_2" from each import and write SerializedName in full.

Every string literal has to stay byte-for-byte identical. Keeping the @field: targets matters too, because Gson reads annotations from fields. The Parcelable parts of ElementType stay as they are. Other files that still use b_2 need the same edit, or they stop compiling once their import changes. A test should check that every ElementType constant, LIST_ITEM and NONE included, serializes to and parses from its annotated name.